When sending an emoji from the emoji panel fails, nothing happens on screen. The error is swallowed silently, so the user cannot tell whether the face was sent. The panel should show a short message explaining the failure, with a generic fallback when no reason is available.

In EmojiPanelDialog the send call subscribes with two lambdas. The success branch adds the sent messages through IMNetEaseManager and posts a ReceiveFaceEvent. The error lambda is empty, so any failure disappears and the user gets no feedback. I want to show a short Toast inside that error handler. The text comes from throwable.getMessage() when it exists and falls back to "发送失败" ("send failed") when it is null, so the Toast never shows a "null" string.

I use getContext().getApplicationContext() so the Toast does not depend on the dialog still being shown, since the error can arrive after the sheet is dismissed. This needs an import of android.widget.Toast. I am assuming the callback runs on the main thread, and that needs a check of the scheduler on the subscription chain. A test should check that an error with a message shows that text and an error without one shows the fallback.